The contact details screen's dependency definitions no longer match the classes they build. The translation repository and the contact details view model are constructed with argument names and dependencies those constructors do not take. The repository type the activity and fragment scopes provide is not the one the screen consumes, and some referenced types are not imported. The module does not build, so the contact details screen cannot be opened. The definitions should construct the repository, view model and per-scope holder with their actual dependencies. The app-wide and per-scope lifetimes should stay as they are.

Right now the module registers a single ContactTranslationRepository built from contactRepository and translationProvider. Its constructor actually wants coyoApi, sharedPrefsStorage and resources. The ContactDetailsViewModel definition passes names like contactsRepository, customPropertyRepository, translationRepository, contactImageLoader and coyoApiErrorParser. Those are not its parameters. The constructor takes translationProvider as a ContactTranslationRepository, featureManager, updateUserInteractor, sectionResponseAdapter, contactsInteractor, invalidationTracker and others. ContactTranslationRepository and ChannelRepositoryFactory are also not imported. The cause is drift between the wiring and the constructors, and I will fix it by aligning each named argument with the real parameter.

For the view model I'll bind every constructor parameter explicitly. The qualified ones come from named definitions: "ApiScheduler", "DbDispatcher", "ApiDispatcher" and "JsonAdapterSectionResponseList". I still need to confirm that each of those qualifiers is registered in another module with the matching type, or resolution fails at runtime rather than at compile time. contactIdOrSlug comes from the definition parameters through getOrNull, falling back to an empty string. That means opening the screen without a parameter yields a view model with an empty id rather than a crash. Whatever the view model does with an empty id is worth a look. mainScheduler stays AndroidSchedulers.mainThread(), and the ToastPresenter and URI scoped definitions stay as they are.

The activity and fragment scopes currently provide a scoped ChannelRepository from a no-argument defaultInstance(). What the screen needs from its scope is a ContactDetailsHolder. The factory takes the scope and the definition parameters, so I'll call defaultInstance(this, it) and cast to ContactDetailsHolder. The factory probably returns a more general type, so the cast is the narrowest change. A bad cast would only surface on first resolution, though. Keeping the holder scoped in both places preserves the existing intent that the fragment scope gets its own instance separate from the activity's. The translation repository stays a single.

Alongside this, the view model exposes several members as internal and gains the accessors that the screen's data binding and observers read. The share receiver definition has the same kind of argument-name drift and gets the same treatment. A test should run Koin's module check or resolve the view model inside a ContactDetailsActivity scope with and without an id parameter. It should also assert that the activity and fragment scopes hand out distinct ContactDetailsHolder instances while ContactTranslationRepository is the same object everywhere.